On first launch, a new user's path from the launcher to the home screen uses the wrong screens. The consent check sends people to the old policy tips screen, not the privacy policy screen where they actually agree. After that, the launch ad routing opens the CSJ splash instead of the GDT splash on every device where ads are enabled. The full path should run: privacy policy, then GDT splash, then MainActivity. A first-time user must be able to agree and reach home.

At the moment, StartingActivity checks GlobalInfo.getAgreePrivacyPolicy on every resume. If the user has not agreed, it starts FirstPolicyTipsActivity. Once consent is given, the device routing looks for HUAWEI/HONOR, VIVO or OPPO. For each of those it checks the matching per-vendor flag (getIsHuaWeiUp, getIsViVoUp, getIsOPPOUp). When the flag is set it starts CSJSplashActivity, and when it is not it goes straight to MainActivity. Any other device always gets CSJSplashActivity. I need the consent screen to be PrivacyPolicyActivity, and every splash branch to start GDTSplashActivity. The KS full-screen fallback is also being pointed at GDTSplashActivity, so the launch ad hand-off ends up on one splash everywhere. I'm swapping the target classes and leaving the branch logic alone. The vendor flags still decide splash versus MainActivity, and the check still runs on resume, so coming back from the policy screen after agreeing carries on startup without restarting the activity. I could merge the identical branches, but that would change more than this task needs.

PrivacyPolicyActivity has to save consent through GlobalInfo, and it needs the agree_btn id. Both of those still need a look. GDTSplashActivity must finish on MainActivity. A Robolectric test should run the first-time path: open StartingActivity, get PrivacyPolicyActivity, click agree, resume, confirm the permission tips dialog and grant both permissions. It should then assert the screens are GDTSplashActivity and then MainActivity, and that consent is now stored.